Discovery cards show only a static cover, even when a work has a preview video and autoplay is on. Their footer is a single fixed row of category, views and likes, which can run out of space. The discovery screen also builds its own ad session straight from the current Activity, so its ads do not follow the discovery placement's configured policy. Wanted: when autoplay is enabled, a card with a video plays it muted and looping over the cover. The footer should wrap instead of crowding. Discovery ads should be governed by the discovery placement's own settings.

Today `RealDiscoverScreen` casts `LocalContext.current` to an `Activity`, remembers an `AndroidDiscoveryAdSession(activity, scope)` and closes it in the same `DisposableEffect` that closes the shelf controllers. That session belongs to this screen, not to a placement. Nothing ties it to whatever policy is configured for the "DISCOVERY" placement. I want the screen to ask for the placement's session by name through a remembering helper. The helper then owns creation and teardown, so the screen's dispose block should close only the controllers. Closing the session here as well would probably close it twice. I still need to check that the helper releases the session when the composition leaves. The `Activity` import and the cast then go away.

The thin wrappers `DiscoverGroMoreAd` and `DiscoverGroMoreGridAd` only forward to `DiscoveryFeedAd` with a key built from shelf name and entry key or grid index, and with `!categoriesVisible`. I am dropping them. Their call sites in the feed and grid code have to be changed to call the feed ad directly with the same keys, or ad identity could change between recompositions. I am also renaming the empty official-picks item to `OfficialPicksPromotion`. Its callers need updating, but what it displays stays the same.

In `RealDiscoveryWorkRow` the cover is a bare `AsyncImage` that carries the aspect ratio and the `onGloballyPositioned` bounds reporting. I am moving those onto a wrapping `Box`, so the visibility tracking keeps measuring the same rectangle. Inside it the image and, optionally, a preview both fill the parent. The preview appears only when `autoPlayEnabled` is true and `discoveryVideoUrl(app)` is not blank. A work with no video, or autoplay switched off, renders exactly as before. I considered putting the video in place of the cover, but layering it keeps the cover visible until the first frame is decoded. The texture is told through `onFirstFrame` and can reveal itself only then.

`DiscoveryPreview` remembers a `DiscoveryPreviewSession` keyed on the url and starts it muted via `play(true)`. It closes the session in `DisposableEffect(session)`. Because the key is the url, a recycled card that gets a different work tears down the old player and builds a new one rather than reusing a stale stream. The `AndroidView` factory wires `onSize` to set the texture's `videoRatio`. It guards against a zero height so a degenerate size report can't divide by zero, and it folds in `pixelWidthHeightRatio` for anamorphic sources. One risk is that the factory runs once per view while the session can change with the url. I should confirm that a url change recreates the view, or else rebind the callbacks in `update`.

The footer moves from a `Row` driven by `rememberDisplayedWorkMetrics` to a `FlowRow` that renders `DiscoveryWorkFooter(app)`. Long category names and counters then wrap to a second line instead of being squeezed. The footer probably uses the new tag chips, which put the category first and then the work's comma-separated tags, trimmed, de-duplicated and with empties dropped. I need to make sure the view and like counts still appear there if the product expects them.

Tests should pin down a few behaviours. A card with autoplay off, or with a blank video url, composes no preview. With both present, exactly one session is created and it is closed on dispose or when the url changes. The card's recorded bounds match the cover box. The discovery screen no longer closes the ad session itself, and the session it uses is the one for the "DISCOVERY" placement.